The handler that collects contacts for the tell-your-friends screen still points at state and a sharing method that the activity no longer exposes under those names, so it does not build. It should use the activity's current state, so that checking recipients and sharing work again.

Right now the handler lowercases each non-empty contact address and adds it to mails. When TellYourFriends.checkSentMail is set, it also checks whether that address appears inside sentMailRecipients, ignoring case, and bumps matchingMailsCount on a hit. After closing the cursor it either calls the oddly named access$1300(friends) or sorts the list. The activity now keeps this state as isSending and mailingList, and the entry point is startSharing, which opens the progress dialog and starts TellFriendsRunnable. So I will point the handler at those names. I prefer that to adding alias fields on the activity, which would leave two copies of the same state that could drift apart.

The matching rules stay as they are. Comparison ignores case, empty addresses are skipped, a substring hit counts, and duplicates stay in the list. The same rename is needed in TellFriendsRunnable (mailSent, mailingList, messageText, shareHandler) and TellFriendsResultHandler (readFile, writeFile). The activity itself needs the matchingMailsCount and contactsHandler renames. A test should check that with isSending true and a mailingList holding some contact addresses, the count equals the number of contacts that match and sharing starts. With isSending false, the collected list should come back sorted.